The 96→97 auto-migration, which adds the nullable `clientEmailInvoice` and `internalNotes` columns to `JourCase`, calls an unclear method `q` on the database. It should use the standard SupportSQLiteDatabase API so it builds against the real Room libraries and upgrading users keep their data.

The migrate method in AppDatabase_AutoMigration_96_97_Impl extends Room's Migration and takes a SupportSQLiteDatabase. But it runs its two ALTER TABLE statements through `db.q`, which is not part of that interface's normal API. The method name is unclear and doesn't match the types the class declares. The neighbouring 94→95 and 95→96 auto-migrations and the hand-written Migrations class have the same mismatch, where `b_2`/`g_2`/`q` stand in for Migration/SupportSQLiteDatabase/execSQL. So the fix is a consistent rename across all of them rather than something local to this file.

Here I only swap `q` for `execSQL`. The SQL text stays exactly as it is: both columns are TEXT DEFAULT NULL, so existing JourCase rows read NULL. The schema result doesn't change. A migration test from 96 to 97 should confirm that both columns exist and are nullable, that pre-existing rows survive with NULL values, and that Room's schema validation passes. The remaining files still need a look for leftover `q` calls.